Two problems on the activity calorie screen. First, if a user presses Calculate for one activity, then changes the exercise spinner before saving, the saved record pairs the new activity's name with the kcal computed for the old one, so the history is wrong. The stored name should always match the activity the shown kcal was calculated for. Second, the minutes-until-activation value comes out as 0 for any time less than a minute before activation, so the feature counts as reached up to a minute too early. Any time before activation should count as not reached.

Today the Calculate branch of the click handler computes the burned calories for `selectedActivity`, stores the text in `caloriesBurnedDD` and shows it in `tvBurnedcalories`. It does not record which activity that number belongs to. The save branch then reads the name again from `spinnerfocisexerre.getSelectedItem()` while taking kcal from the text view. So changing the spinner between the two presses stores a mismatched pair. I can either recalculate on save or remember the activity at calculation time. Remembering is simpler and matches what the user actually sees. I'll add a `calculatedActivity` field, set it next to `caloriesBurnedDD` in Calculate, and have the save put it into `activity_name`. It starts as an empty string, so a save before any Calculate stores an empty name. Whether the save path already guards that case still needs a look.

The minutes calculation does `mils / 60000` on longs. Integer division truncates toward zero, so any negative difference smaller than a minute becomes 0 and looks like activation has been reached. Switching to `Math.floor(mils / 60000.0)` rounds down instead: 30 seconds early becomes -1, while the first minute after activation stays 0. The comment describing the truncation has to change with it.

The same truncation sits in the matching helpers in ChartGenerator, IntakeData, AvlblDishes and NewActivity. NewActivity floors an already-truncated long, which has no effect. Those need the same fix so every screen agrees on when activation is reached. A test should pin two things. First, -30,000 ms gives -1, 0 ms gives 0, and 90,000 ms gives 1. Second, calculating, then changing the spinner, then saving stores the calculated activity's name.